When a user applies as a car owner and the owner app is not installed, the owner dialog shows the installed-state message and an "open now" button, and the reverse when it is installed. The dialog's text and button label should match whether the owner app is actually installed.

In ProfileStateObserver, the owner-app check calls fragment.showOwnerDialog with true inside the PackageManager.NameNotFoundException handler and with false after a successful lookup. ProfileFragment reads that third argument as hasapp: when it is false, it shows profile_msg_tsatenevolucar and txt_download_now; otherwise it shows msg_ownerapp_had_been_installed and txt_open_now. So the flag is inverted. Clicking still appeared to work because the fragment's listeners were also crossed. The not-installed path landed in the else branch, which was wired to openOwnerLink(url). I fix the flag at the source: false in the not-found handler, true after a successful lookup. I also correct the comment above the not-installed call so it describes false as the not-installed case.

Flipping only the flag would leave the listeners crossed. A "download now" button would then call openOwnerApp(msg). So ProfileFragment also changes: the !hasapp branch uses openOwnerLink(url), and the installed branch uses openOwnerApp(msg). Fixing the flag in the fragment instead would leave the caller's meaning unclear. The early return in the handler stays, so only one dialog appears. The not-installed test should check that the button reads txt_download_now before it clicks through to the Play Store link. An installed-case check for txt_open_now would probably be worth adding too.